The two-factor login view-model code does not build. The digit-reset coroutine implements a raw `Function2`, and it calls a result-check helper under a name the current Kotlin stdlib does not expose. These classes need to compile against the real API so the login screen can be built and tested.

Right now `InitDigitsCoroutine` extends `SuspendLambda`, implements an unparameterized `Function2`, and starts `invokeSuspend` with `ResultKt.checkResult(object)`. That method name is wrong. The stdlib helper that rethrows a failed `Result` before the body runs is `ResultKt.throwOnFailure`. I'll switch to that, which keeps the intended meaning of failing fast on an exceptional resume. I'll also give `Function2` explicit type arguments, `<Object, Object, Object>`, so the interface is no longer raw. The reset logic stays the same: six empty slots, then publish.

The sibling `EmitDigitsCoroutine` has the same two issues and needs the identical fix. Elsewhere, `Login2FAUiState` and `BaseCustomAppViewModel` have a stray `super()` after other statements in their constructors. Java rejects that, so it has to go too; the implicit super call covers it. A test should resume the coroutine with a failure and expect it to throw. It should also check that a normal resume emits a state with six empty digits.